The Dagger factories in com.belmevo.app.peyker.di, ProvideTransferFactory among them, route each provided value through an unclear helper, e.a.b_2.c. Both the code and its Javadoc are hard to read. They should say plainly that a provides-method result is null-checked before it is returned.

Right now provideTransfer calls appModule.provideTripUseCase(balanceApi) and passes the SettingsQuery result through e.a.b_2.c before returning it. The Javadoc names that same opaque call. The helper is probably a null check on the provides result, but its name doesn't say so, and it appears in every factory in this package. I'll switch the call and the comment to Dagger's own Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. I use that rather than keeping the local helper under a new name because it is the standard entry point for this check, and the factory otherwise follows Dagger's usual shape.

The behaviour should stay the same. Each call still runs the module method again, and a null result should still fail at the provide site instead of reaching the caller. Before relying on that, I still need to confirm that e.a.b_2.c really was a plain null check.

ProvideTokenFactory, ProvideSettingsFactory, ProvideFeeFactory and the other factories need the same edit. After that, any remaining references to e.a.b_2.c should be checked. A test should pin two things: a non-null module result comes back unchanged, and a null result throws.